The fallback runnable and track-info callback classes for the radio screens store their outer screen and audio item in fields with unclear dollar-sign names such as val$item and this$0. This makes the track-info code hard to read. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

In Radio231531FallbackRunnable, run() removes dialog 3 and clears trackInfoTask and gettingTrackInfoItem. It calls onDelayedAdLoad and copies the title and description from the stored item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The item is held in a field named val$item, and the constructor parameter has the same name. Java accepts the name, but it reads as noise, and the sibling callback and runnable classes for the other Radio screens have the same problem. Radio231545's classes also use this$0 for the outer screen. I'm renaming the field and the parameter to item, so the constructor reads as this.item = item. That matches the constructor parameter name the Radio231545 classes already use for the item.

Because the fields are package-private finals, anything else in the package that reads val$item still needs a look and must be updated at the same time. The same goes for the sibling classes, so everything still compiles. This is a rename only, with no logic change. A test should pin down that after run() the title and description come from the item, the four metadata fields are empty, scroll is 0, showingTrackInfo is true and dialog 2 is shown.